The SMB path screen and its adapters rely on a raw `List` and on explicit casts everywhere. That produces compiler warnings and hides what type the list actually holds. The path list should be typed so that it only holds strings. The redundant view and element casts should go away, so the code reads cleanly and the compiler can catch type mistakes.

Right now `SmbPathActivity` declares `paths` as a raw `List` and creates it as a raw `ArrayList`. Because of that, when it saves paths it casts each element back with `(String)paths.get(i)`. `PathListAdapter` reads the same field and has to cast it to `CharSequence` before calling `setText`. The views fetched in `onCreate` (the `ListView`, the `Button` and the `EditText`) are each cast at the `findViewById` call. Declaring `paths` as `List<String>` and creating it as `ArrayList<String>` lets every element cast disappear. The view casts can also go if `findViewById` is the generic form that infers the target type, which the newer Android SDK provides. I should confirm the project's compile SDK supports that before dropping them, or the build breaks.

The behavior should stay the same. The field is still package-visible so the adapters can read it. `loadPaths` still runs after the list exists. The write loop still puts a separator between entries but not after the last one. I also need to check every other writer to `paths`, probably `loadPaths` and the delete listener, to be sure that only strings go in. Other classes with the same kind of casts (`KaraokePathAdapter`, `PhotoManager`'s storage paths) get the same cleanup. A useful test would save several paths, reload them, and check that the order and content are unchanged and that the list shows each entry.